When the IM service drops the user's session, the app currently does nothing about it. This covers three cases: the account signs in on another device, the account is removed, or the server restricts it. The user stays on whatever screen they were on and is never told. The main screen already knows how to show a notice and log out for these situations, but nothing routes the disconnect there. It should.

The helper's init sets up the model, the notifier and the user profile manager, but it never registers with the IM client to hear about connection loss. That means a disconnect with a meaningful error code is ignored. MainActivity probably already reacts to boolean extras such as "conflict": the existing test launches it with that extra and expects a non-cancelable notice. So the missing piece is the link between the IM event and that screen. I'll add an EMConnectionListener in init and, in onDisconnected, map the error codes to flags. USER_LOGIN_ANOTHER_DEVICE maps to "conflict", USER_REMOVED to "account_removed", and SERVER_SERVICE_RESTRICTED to "user_forbidden". Any other code, like an ordinary network drop, is left alone so the client can reconnect quietly. onConnected needs nothing.

I start MainActivity from the application context rather than keeping a reference to some current activity. That requires FLAG_ACTIVITY_NEW_TASK. Whether MainActivity's launch mode reuses an existing instance still needs a look. The flag names must match what MainActivity reads, and I should check the last two there. For the test, I'll change the shell test so it no longer builds MainActivity with a hand-made extra. Instead it reaches the client's registered listeners, fires USER_LOGIN_ANOTHER_DEVICE, and asserts that the next started activity carries "conflict" before it drives the notice through logout.